Several tests and test hosts each carry their own routine for gathering the texts inside a view, and they disagree on visibility, trimming and blank texts. The shared host should gather visible texts from any view, such as a dialog or list row, so everyone uses one behaviour.

Today AppHost.visibleTexts only accepts an Activity and walks its decor view, skipping any view where isShown() is false. The same walk appears in AccountHost (for dialogs) and in Screens, both checking getVisibility() instead. LimitedOrderTest and AuctionBidTest have their own texts helper that uses isShown(), neither trims nor drops empty strings, and also checks each TextView itself rather than pruning hidden subtrees. I want one public method in AppHost that takes any View, with visibleTexts delegating to it. The cause of the split is probably isShown(): it also looks at ancestors up to the window, so a manually laid-out RecyclerView row or a dialog's decor view may report false even when drawn. Since the walk already stops at a non-VISIBLE parent, checking getVisibility() per node gives the same ancestor pruning inside the subtree without depending on what lies above the root.

Then AccountHost.dialogTexts, Screens' row lookup, NewsTabTest and the two order/bid tests call the shared method, and their copies and now-unused imports go. The tests that match a dialog message with contains now get trimmed texts; that should only matter if a message has surrounding spaces. A test should pin down that text under a GONE or INVISIBLE parent is excluded, blank texts are dropped, and texts in a row that has been measured and laid out but is not in a window are still found.